The `invoke(Object, Object)` overrides on our composable lambda classes give their two parameters meaningless names such as `object`/`object2`, `o`/`o1` or `p1`/`p2`. That makes it hard to see which one is the Composer and which is the changed-flags value. I want names that say what each argument is, applied the same way across the classes.

In `BottomSheetComposable.invoke` the first parameter is cast to `Composer` and passed to `BottomSheetKt.BottomSheet`. The second is never read. The recompose flags come from `this.changed | 1` through `updateChangedFlags`, not from the argument. With the names `object` and `object2`, a reader has to trace the cast to learn that the first one is the composer, and can't tell whether the second matters. I'll rename them `composerArg` and `changedArg`. That labels the second as the incoming changed value, while the existing comment only explains that bit 0 is set on the captured flags.

I use the same pair of names in the sibling lambda classes, and I also drop the `$composer` local in favour of plain `composer`, so the pattern reads consistently everywhere. I'm only renaming: casts, the flag arithmetic and the return of `Unit.INSTANCE` stay exactly as they are. No behaviour changes, so the tests only need to keep compiling and passing. A check could still confirm that `BottomSheet` receives the passed Composer and `updateChangedFlags(changed | 1)`.